In the light control page, tapping a light row sometimes crashes the app and sometimes switches the wrong light. The trouble shows up when rows are drawn out of order or drawn more than once, for example after scrolling or a refresh. Whatever happens during drawing, a tap on a row should always act on that row's own light and attribute. A tap on a row whose status has not arrived yet should simply do nothing rather than crash or borrow another row's data.

In getView, once a row's switch status is matched, the adapter records it with mSwitchStatusSort.add(position, mStatus) on an ArrayList. That is an insert, not a store. ListView calls getView as often as it likes and in any order. If position is greater than the list's current size, the insert throws IndexOutOfBoundsException. If the row is drawn again, the insert pushes every later entry along, so the list fills with duplicates and indexes drift away from rows. The click handler only checks that the list is not empty and then calls mSwitchStatusSort.get(position).getAttr_name(). That read can go out of range, or it can return the attribute belonging to a different light, which is then sent to listener.onClick.

What I need is a store keyed by row position, where drawing a row again overwrites its own entry and leaves the others alone. ArrayList.set would need the list sized in advance and would still fail on indexes past the end. A HashMap<Integer, …> would work, but SparseArray is the usual Android choice for int keys and avoids boxing. Its put replaces the entry for that position, and its get returns null for a position that has nothing stored. That null lets the click guard become a check on this row: the tap reaches the listener only when mSwitchStatusSort.get(position) is not null. The existing mSwitchStatusSort != null check stays. The ArrayList import becomes unused and goes.

A test should draw the rows out of order and draw some rows twice. It should then tap each row and check that the listener receives that row's did and its own attr_name. It should also check that a tap on a row with no matched status never calls the listener. I should also check whether the stored entries are cleared when the data set is replaced, since old positions could otherwise keep stale entries.